The seller goods screen, with its three tabs in a ViewPager, calls the support library through short, unclear names: an adapter type `p`, a fragment-manager getter `f()`, and methods `a`, `b` and `a_` for page count, item lookup, current-page changes and page-change callbacks. Against the standard support-library API these names probably do not resolve, and they make the tab logic hard to follow. The screen should use the standard pager, adapter and listener API with unchanged behaviour. Its back action should also use the network service's current teardown call, so leaving the screen still cleans up pending network work.

Right now `SellerGoodsActivity` holds its pager adapter as a `p`, builds it from `f()`, and overrides `b()` to return `fragments.size()` and `a(int)` to return `fragments.get(pos)`. Page switching goes through `ordersViewPager.a(index, false)`, both in the countdown's `onTick` and in the three tab-layout click cases. The page-change listener is an anonymous `ViewPager.f` whose `a_`, `a` and `b` overrides map to selected, scrolled and scroll-state-changed. None of these are names the standard support library exposes, so the class probably fails to build against it. Even if it did build, nobody can tell from `a` versus `a_` which callback does the real work.

The fix is a rename to the real API. `p` becomes `FragmentPagerAdapter`, `f()` becomes `getSupportFragmentManager()`, and `b()`/`a(int)` become `getCount()`/`getItem(int)`. `ViewPager.a(int, boolean)` becomes `setCurrentItem(int, false)`, and the listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I considered wrapping the pager in a small helper, but the sibling seller screens share this exact pattern. They are getting the same straight rename, so any abstraction would be a separate decision. I'm keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener` so the listener is still set once and not stacked.

The mapping has to be exact, because mixing up the overloads would silently break the tabs. `a_(int)` is the one that calls `selectTab(pos)` and then uses `currentFragment`. The comment there depends on `selectTab` running first, so that body must land in `onPageSelected` unchanged. The two-int-plus-float `a` is the scroll callback and `b(int)` is the state callback, and both are empty here. The `false` smooth-scroll argument stays on every `setCurrentItem` call. In `onTick` the pager jumps to page 0 before `currentFragment.refreshGoods()`, and that order is kept.

The `back(View)` handler currently calls `netService.cancelAll()` before `finish()`. The network service's teardown entry point is probably now `release()`, matching the other renames across these screens, such as `buildDialog` on the dialog builder and the move to `requestHelper`. I still need to check that `release()` cancels in-flight requests the way the old call did, and doesn't just drop references. Otherwise a late response could reach a finished activity. `SellerSettlementManagementAty`, `SellerEleWalletAty` and `SellerOrdersActivity` need the same pager rename. Any other screen that still imports `android.support.v4.app.p` or calls `cancelAll()` needs a search too.

A test should pin down that the adapter reports three pages and returns the matching fragment for each index. Tapping each tab layout should land on pages 0, 1 and 2 without animation. Swiping should fire `selectTab` before the current fragment is used. The countdown tick should reset to page 0 and refresh goods. Pressing back should call `release()` on the service and then finish the activity.